In the borrow screen, failed operations don't report themselves properly. A failed insert or update of a device bill shows a success-styled toast. When fetching data for the device chooser or the subject picker fails, the loading indicator stays on screen. Failures should show as errors, and loading should always clear.

Right now, when saving a bill fails, the error callback calls MISACommon.showToastSuccessful with insert_bill_device_fail or update_bill_device_fail, depending on whether item.ID is 0. The message text is right, but the toast is styled as success. The fix is to use showToastError in both branches. The ID check and the strings stay as they are.

Two other fetches go wrong differently. One leads to starting the activity with KEY_CHOOSE_DEVICE_LONG_TERM. The other opens a dialog shown through fragmentManager or childFragmentManager. In both, the error lambda only shows error_exception, so the loading shown before the request is probably never dismissed. I'll call dismissLoading() at the top of each error lambda, before the toast.

I need to check whether the success paths already dismiss loading. A test should open the subject picker, fire the error callback of getSubjects, and assert that the latest dialog is no longer showing.